Each plan adapter names the intent extras for a plan's detail screen and the ad-loading screen in its own way. PlanAdapter uses AdTimer.CLASS_KEY and AD_UNIT_KEY, with DESCRIPTION, PRICE and NOTE for the plan fields. Other adapters use different AdTimer names for the same two values, and USSD_CODE or camel-case names for the fields. This makes it hard to be sure every sender agrees with the screens that read these values. PlanAdapter should use the one shared, project-wide set of names for the target class, ad unit, description, price and code extras, like the other adapters.

PlanAdapter builds an intent in three places when a plan is tapped. The first goes to LoadAdsActivity and carries the detail class name under AdTimer.CLASS_KEY. It carries the "InterstitialPTCL" remote-config ad unit under AdTimer.AD_UNIT_KEY. The other two open the detail class directly through Class.forName(detail). All three attach position, description, validity, volume, price, note and title through IntentExtras, using DESCRIPTION, PRICE and NOTE for three of them. Meanwhile OffersAdapter, PackageAdapter and OfferAdapter each use their own AdTimer names for the same two values, such as EXTRA_CLASS_NAME, classKey or classNameExtra. For the plan fields they use USSD_CODE, CODE or camel-case names. The naming has drifted apart across the adapters, and that is the cause of the problem.

The sibling adapters are moving to one set of names: AdTimer.EXTRA_TARGET_CLASS and EXTRA_AD_UNIT_ID, plus IntentExtras.DETAIL for the description, CHARGES for the price and CODE for the USSD code or note. I'll bring PlanAdapter in line. That means the two AdTimer keys in the ad branch, and DESCRIPTION, PRICE and NOTE in all three intents. I'm keeping POSITION, VALIDITY, VOLUME and TITLE. I could keep old aliases in AdTimer and IntentExtras so that nothing has to move together. But aliases would keep several names for one value, which is exactly the confusion this is meant to end. So I'll rename the call sites instead. The local variables description, price and note keep their names; only the keys change.

The risk is in the values behind the constants. If the shared constants hold different strings from the old ones, the detail activities and LoadAdsActivity have to read the new names too. LoadAdsActivity also forwards the extras to the target class, and that forwarding needs to agree with them. This still needs a look, as do any other adapters beyond the ones in this batch. The note going under CODE should also be checked against what the PTCL detail screens expect to show there.

A test should pin down the full set of keys. It should launch a plan item through the ad path and through both direct paths, then assert that the target class, ad unit, position, detail, validity, volume, charges, code and title extras arrive under the shared names with the adapter's values. The "InterstitialPTCL" ad unit is a good case for that check.